Several Robolectric test classes repeat the same small steps, such as adding a text sticker through the editor dialog and counting pixels in a rendered bitmap. TextStickerTest keeps private copies of these steps, and SaveShareTest spells them out inline. I want these steps shared across the tests so each test reads as intent rather than plumbing. Pixel counting should also take an arbitrary condition, not only an exact colour.

TextStickerTest has a private addText that clicks img_text, sets textInput, and clicks img_done on textDialog. It also has a private count that counts pixels exactly equal to one colour. SaveShareTest repeats the same three-step text entry inline. It then runs its own nested loop that counts near-white pixels, meaning red above 240 and blue above 240. That check can't use an exact-colour count because the saved file is decoded from disk and its pixels drift. So the duplication comes partly from count being too narrow to reuse.

I'll move both helpers into AppTestBase as package-private statics. That needs the app's R import and IntPredicate there. count will take an IntPredicate instead of a colour. The exact-colour caller in TextStickerTest becomes pixel -> pixel == Color.RED, and SaveShareTest passes its threshold lambda. Generalising this way beats adding a second tolerance-based counter. It also keeps the decision of what "matches" at each call site. The thresholds stay as they are: more than 20 matching pixels in both tests, and the 240 cutoffs in SaveShareTest. The tests' behaviour should be unchanged, so the existing assertions are the check. TextStickerTest still writes out the steps inline in at least one spot. Other test classes probably have copies of these steps too and still need a look.